Several request paths still build a NetManager object that is never used, because RequestSender now does the sending. The leftover objects and their imports clutter the activities and suggest NetManager still matters for sending. They should go, with requests behaving exactly as before.

In WeiYue, both the insurance-loading code in onCreate and submitInsurance create a local NetManager named net next to a RequestSender. From what the file shows, net is never used, and the sender does the work. The same leftover turns up in SetNewPassword, SelectCompany and RegisterLicenseInfo, sometimes as a bare new NetManager() call. This is probably left over from moving sending into RequestSender. Deleting these constructions is the cleanest fix. The one risk would be a constructor side effect, such as setting up shared state, that something else depends on. I still need to check NetManager's constructor to rule that out.

Where NetManager has no other reference in a file, its import goes as well. In WeiYue, SelectCompany and RegisterLicenseInfo nothing else uses it, so the import is removed. SetNewPassword still refers to NetManager.JSONObserver, so its import and that type stay. The orderId default of 0 and the noEmail handling are left unchanged. No new test is needed. The existing flows should still send the same requests, and the project should compile without unused-import warnings for NetManager.